ConfigNotifyTask can lose callbacks. Any callback registered while the notify loop runs is wiped out by the clear that follows, so it never fires, not even on the next notify. Each registered callback should run exactly once: either in the current pass or in the next posted notify.

Right now run() fetches the shared list from ConfigManager.getCallbacks(manager) and iterates it directly. It calls onDone on each callback, then fetches the list again and clears it. The problem is the gap between the loop and the clear. A callback added during that window, from another thread or from inside onDone, is cleared without ever being invoked. Adding to the list during the loop can also break the iteration itself. The existing comment promises that a later callback waits for the next notify, but the code doesn't keep that promise.

I'll copy the list and clear it in one synchronized block on the list, then iterate the copy outside the lock so onDone never runs while the lock is held. Whether registration locks on the same list object still needs checking; if it doesn't, this doesn't close the race. A test should register a callback from inside onDone and assert that it fires on the next run and not in the current one.